The share builder, the API URL helper, the entity request listener and the order list adapter each go by more than one name across the app. On the share builder, the customization hooks are named after text shapes ("full text", "title", "link text", "title and text") instead of the platforms they serve. Callers do the same job with different vocabularies, so it is hard to tell which wording goes to which platform. The post-review success screen should move to the single shared naming the other order screens are adopting, with no change to what it requests or shares.

Right now PublishAssessmentSuccessActivity builds its order list with OrderListAdapter2(null), fetches the escrow buyer list through ApiUrls with a BaseRequestListener bound to OrderEntity, and shares through SeltanorShare.Builder. Its share setup passes the message info with item(...) and a NoOpBuilderCallback with callback(...). That callback overrides customizeFullText, customizeTitle, customizeLinkText and customizeTitleAndText. ConfirmReceivingActivity and PayCompleteActivity cover the same ground with ShareInfo.Builder and hooks named onBuildDefault and onBuildTitle, and ShareHelper logs under ShareManager.TAG. It is one concept with three names.

I want one vocabulary. The other callers are moving to SocialShare.Builder, ApiEndpoints and EntityRequestCallback, with messageFlag(...) and customShare(...) on the builder and hooks named per platform. This screen has to follow, or it stops compiling once the old names go away. I rename rather than add aliases. Aliases would keep the ambiguity the cleanup is meant to remove.

The hook mapping needs the most care, because each hook decides which wording reaches which platform. The full-text override calls super and then sets text ending in the download link and an @-mention of the mall. That is the Weibo-style post, so it becomes customizeWeibo. It matches how the other screens map onBuildDefault. The title-only override becomes customizeWechatMoments, the same mapping the other screens give onBuildTitle. The short text with a link becomes customizeSms. The override that sets both title and comment text becomes customizeWechat. Before I commit to this, I still need to check where SocialShare invokes each hook, to confirm a pairing like SMS for the link text is what actually fires. Keeping the bodies the same is not enough; they have to land on the right platform.

Some details stay as they are. Today only the full-text override calls super, and I keep it that way in customizeWeibo. The other three keep no super call, even though the other screens call super in customizeWechatMoments. I won't change that behaviour in a rename. The DebugLog line that used SeltanorShare.TAG switches to SocialShare.TAG. The escrow list request keeps its parameters, OrderEntity and the true flag, and swaps only to ApiEndpoints.getEscrowBuyerListUrl and EntityRequestCallback. The download link in the Weibo text moves to ApiEndpoints.getDownloadUrl.

The adapter change is the one that is not a pure rename. OrderListAdapter2 takes a null list, but OrderListAdapter is constructed with no argument. The comment already says the adapter starts empty and loadOrders fills it on success. I need to confirm that the no-argument constructor really starts empty instead of holding a null list. I also need to confirm that whatever loadOrders calls to hand over the data exists on OrderListAdapter with the same meaning. An existing null-safe path in the old adapter must not be lost. The String.format calls still print a missing subject, comment or URL as "null", as the comment warns. That stays as it is here.

A test should pin down the text that reaches each platform. For a known subject, comment and URL, it should check the Weibo text including the download link and mention, the WeChat Moments title, the SMS text with its link, and the WeChat title and comment body. It should also check that the escrow buyer list request goes to the same endpoint with page 1 and the default page size, and that an empty or failed response leaves the list empty without a crash.